When a treatment is saved in the edit treatment screen, its start, current and next schedule times should fall at the start of the current day. If the treatment is saved in the afternoon or evening, they land at noon instead, so the schedule is off by twelve hours.

In save(), a GregorianCalendar set to now has SECOND, MINUTE and HOUR set to zero. The result is stored through setCurrentScheduleOn and setStartOn, and the comment says the next schedule uses the same time. Calendar.HOUR is the 12-hour field and works inside the current AM/PM half. Clearing it after noon gives 12:00 of the same day, not midnight. That is the bug: the result depends on when the user presses save. Setting HOUR_OF_DAY to zero clears the 24-hour field and always gives midnight. I could also clear AM_PM alongside HOUR, but that is two fields where one is enough. The comment should say "hour of day" to match.

Milliseconds are left alone, as the comment already says, so the time is not exactly midnight. I am not changing that here. A test should save at a time after noon and check that the start and current schedule fall at hour 0 of that same date, and should also check a morning time.